The setup in MxCADAppActivity still casts every findViewById result explicitly for the frame layout, the CAD GL view and the back button. These casts are redundant with the generic lookup and add noise. Please remove them without changing any behaviour.

Once the layout is ready, the method calls setContentView with R.layout.cadglview. It then looks up my_frame as a ResizeLayout, view_cad as a Cocos2dxGLSurfaceView and tv_back as a TextView, writing an explicit cast on each lookup. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and probably trigger lint warnings. I want to drop all three casts and keep everything else as it is: initInterfaceLayout still gets the same two views, and the backButton listener is untouched.

The behaviour stays the same because the inferred generic call still performs the checked cast. A view of the wrong type in cadglview still throws ClassCastException. I only need to reword the comment above the lookups, since it refers to "the casts", which will no longer appear in the source. Whether the compile SDK provides the generic signature still needs a look. No new test is needed beyond confirming that the screen still inflates and the back button still responds.